When the user backs out of the color editor and chooses to save, an interstitial ad is shown first. If that ad fails to show, the editor just stays open and the image is never saved. Saving and closing should happen whether the ad is dismissed or fails to show.

Right now ColorsView1OnBackPressed11 does the save-and-close work only in onAdDismissedFullScreenContent. Its onAdFailedToShowFullScreenContent only clears colorsView.mInterstitialAd1 and calls initInterstitialAd1. So an ad that cannot be shown leaves the user stuck behind a dialog with nothing saved. The user's choice depends on the ad succeeding, and that is backwards. I'll make the failure path do what the user asked: call colorsView.imgsave(), set Const.stickerbmp to null, cancel the dialog and finish the activity. After that it still drops and reloads the ad, since a failed ad can't be reused. I'd rather not route failure through the dismiss handler, because the reload has to stay specific to failure. I'll update the class doc comments to match.

The same gap exists in the sibling callbacks. BackPressedFinishCallback needs the same save-and-close on failure. ColorsView1OnBackPressed21 is the discard path, so it only cancels and finishes, with no save. Other callbacks built this way probably need checking too. A test should force onAdFailedToShowFullScreenContent and check that the image is saved once, the dialog is cancelled, the activity finishes and the ad reload is requested.